Admin orders sometimes load with garbled or truncated player data when they arrive over a network connection or another source that hands bytes over in pieces. The player name, email, banner, password and clan name each come as a length-prefixed byte run. When a read returns only part of a run, the rest of that field stays blank and every field after it is misaligned. Each of these strings should always come through whole, however the input is split, and a stream that ends too early should fail with an error instead of producing corrupt orders.

The class has three near-identical routines for reading an admin order. Each follows the same pattern for every string field. It calls readInt for the length, rejects bad lengths with an IOException naming the field, allocates a byte array of that size, calls in.read(data), and builds a String with the platform default charset. The password is then passed through encodePassword. The fixed-width values, the ints and the short holding the flags, come from readInt and readShort.

The trouble is the contract of read(byte[]). It promises only to read at least one byte, or return -1, and it returns the count it actually read. The code ignores that count. Over a byte array stream the whole buffer usually fills in one call, so the bug hides there. A socket, or any filtering stream, can return less. When it does, the tail of the array stays zero, and the bytes that were not consumed get read as the start of the next length, the next field, or the flags. A short read in the name field can therefore surface much later as a "bad length" IOException on some unrelated field, or as quietly wrong data. At end of stream, read returns -1 and nothing notices.

The fix is to make every one of these reads fill its buffer completely. I could write a loop around read that tracks an offset and checks for -1, but the stream already offers readFully. Since the code calls readInt and readShort on it, it is probably a DataInput, and readFully there does exactly this: it blocks until the array is full, or throws EOFException if the input ends first. That is one call per field, it matches how the int and short fields are already read, and an early end becomes a clear IOException subclass that callers already have to handle. Wrapping the input in a buffered stream would not solve this, because buffering does not guarantee full reads either.

Every string read in all three routines needs the same treatment: name, email, banner, password and clan name. The third routine sizes its name buffer from nameLength rather than len, and that one must be covered too. A single missed site would still let a short read misalign the whole record. The length checks stay ahead of the allocation as before. A zero length needs no special care, since readFully on an empty array returns at once. The charset handling and the password encoding stay as they are; this change concerns only how the bytes are gathered.

On failure, a truncated stream used to produce zero-filled strings or a misleading length error. It will now throw EOFException at the first field that cannot be completed. That is the intended behaviour, and I see nothing that relies on the old silent padding, though callers that match on exception messages deserve a quick look.

The test should pin down the network-like case directly. It can build a serialized player record with a known password and name, and wrap the byte array stream in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. Then it reads the order through a DataInputStream using readFrom and checks the name, password, player id and clan name. The clan name and id come after several string fields, so getting them right shows that nothing shifted.